Scripted runs of the app launcher cannot simulate the user pressing Home and leaving the app in the background, so behaviour on backgrounding (screens pausing and stopping while the process lives on) cannot be exercised without a full restart. The existing restart step also pauses whichever activity the loop holds rather than the screen actually on top. Separately, when a screen starts another with the clear-task flag, the old screens are dropped from the stack but never stopped or destroyed, unlike on a device. Add a `home` step and make these lifecycles match a real device.

Today the step loop supports `restart`, which inlines its own notion of leaving the app: it pauses `controllers.get(activity)`, stops every entry in `screens`, idles the main looper for a second, then destroys everything and relaunches from the launcher intent. There is no way to stop at the "left the app" point, and the pause targets `activity`, which is not necessarily the screen in front once others have been opened on top. The screen that is really resumed is the head of the `screens` deque, so that is what should pause.

I want the backgrounding sequence in one place, a private `home()` that pauses `screens.peek()`, stops every screen and idles the looper, leaving the screens in place the way a device keeps them. A new `home` case in the step switch calls it, and `restart` calls it before its destroy-and-relaunch part, which stays as it is. Reusing it rather than copying the three lines keeps the two steps from drifting apart. The step documentation comment gets `home` alongside `restart`. One thing to keep in mind: `home()` assumes there is at least one screen; with an empty stack `peek()` gives null, so scripts should only use it while something is open.

The second problem is in the start-activity handling. The condition `screens.isEmpty() || CLEAR_TASK` just clears the deque, so activities in a cleared task keep their controllers and never receive stop or destroy, which hides any cleanup code the app runs there. The `isEmpty()` half is pointless since clearing an empty deque does nothing. I'll handle only the clear-task flag: for each screen being discarded, pause it first if it is the `activity` doing the starting (it is the resumed one), then remove its controller from `controllers` and drive it through stop and destroy, and only then clear the deque and open the new screen. Removing the controller entry also stops the map from holding dead activities.

To check it, a script with `home` should show the top screen's `onPause` and every screen's `onStop` with no destroy and no relaunch, and `restart` should behave as before apart from pausing the top screen instead of `activity`. A flow that starts a screen with the clear-task flag from a stack of two should show the starter paused, both old screens stopped and destroyed, and the new screen as the only entry in the stack.